The store screen no longer compiles. It still reaches the tab-font helper for the sliding tab bar through an old class name that the helper's Kotlin file no longer exposes to Java. The store tabs need to build and keep showing the Gilroy heavy italic typeface.

StoreActivity sets up its ViewPager and tab adapter, keeps every page alive, and then applies the Gilroy heavy italic typeface to mSlidingBar. It does that through a static call, TabLayoutEx.setTypeface, and only after that does it bind the tab layout to the pager. The helper in com.brirovio.dd.ktex is probably now a top-level Kotlin extension function rather than a member of a TabLayoutEx object. Seen from Java, such a function lives on the compiler-generated facade class TabLayoutExKt, so the old import and call site no longer resolve.

The smallest fix is to switch both the import and the call to TabLayoutExKt and pass the same two arguments. I could instead add @file:JvmName to the Kotlin file to bring back the old name, but this Java file is the only one changing, so I just follow the facade name. I still need to check the facade's exact name and whether other Java callers use the old one. The call should stay before setViewPager, as it is now.